The theater callback no longer fits the current code. GoldTask is now a generic type, so the bare cast of the callback data fails to compile. The welfare fragment on MainActivity is also reached under a different name, with a different method for refreshing its tasks. The goal is a callback that builds again and keeps its behaviour: on a pending refresh, it refreshes welfare data in place when a task is present, and otherwise reloads the welfare tasks and switches to tab 3.

In the fallback branch, TheaterCallback casts data to GoldTask?. It then checks MainActivity.pendingRefresh and clears the flag before doing anything, so the refresh runs only once. With a task it calls WelfarePresenter.lazyInstance.value.refresh(). Without one it calls welfareFragment.reload() and switchTab(3). GoldTask now has a type parameter, as submitGoldTask's signature shows, so the raw cast no longer compiles. The cast needs to become GoldTask<*>?. A star projection is the right choice because the code only checks for null and never reads the detail's type. Casting to a concrete argument would be unchecked and could mislead. The welfare fragment reference now goes through mWelfareFragment, and its reload entry point is refreshTasks(). I am swapping both names in together.

The flag handling and tab index stay the same. Other callers that cast to GoldTask probably need the same projection, so I should check them. A test should confirm two things. First, with pendingRefresh set and a null payload, refreshTasks runs once and tab 3 is selected. Second, the flag is cleared, so a second invocation does nothing.